Several Compose screen files, including PayaTransferInfoSectionKt, import ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from the app's own app.fetch package, and one file takes RowScope from common. These should use the standard Compose layout and runtime types, so the UI code links against one consistent set of classes.

Right now PayaTransferInfoSection resolves ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance from app.fetch, and Updater from app.fetch as well. These are probably local copies of androidx classes. Another file takes RowScope from common instead, so the same concept has more than one source. The fix is to point these imports at androidx.compose.foundation.layout for the scope types and at androidx.compose.runtime for Updater. The other app.fetch imports, such as Arrangement, ColumnMeasurePolicies, RowMeasurePolicies, PaddingKt and SizeKt, stay as they are. I am not swapping the whole package, because those helpers still come from app.fetch.

Files that live inside app.fetch itself need explicit androidx imports. Otherwise a same-package class could shadow the name. The other composables I am touching get the same import swap. I still need to check whether any code depends on app.fetch-specific members of these scope types. For a test, the screens should compile, and a render check should confirm the layout is unchanged.